In the uncompleted-orders list, each row's "类型：" (type) text never shows. It is written into the VIP-level view, and the very next line overwrites it there. The row's type view stays empty. Each row should show its type in its own view, alongside the VIP level.

Separately, these order adapters' getItem claims each row is a list of maps and casts it. It should return the row map that actually backs the list.

Right now getView sets holder.highLv twice: first to "类型：" plus web_explain, then to "VIP级别：" plus high_lv. The first text is lost, and the holder's web_explain view is never filled. The fix is to send the type string to holder.web_explain. The VIP line keeps going to highLv.

getItem is also wrong. It declares List<Map<String,Object>> and force-casts an element of lists, which is a single Map. That needs the unchecked suppression, and any caller would get a ClassCastException. I'll type it as Map<String,Object> and return lists.get(position) directly. The other adapters that cast the same way get the same fix. Callers of getItem may need a look.

A missing web_explain key would still throw in toString, as the comment warns. I'm leaving that as it is. A test should check that the type text appears under web_explain in the list of expired orders.